Tween code across the project identifies the property being animated with bare integers: 1 for X, 2 for Y, 4 for rotation, 9 for width, 10 for height. A reader cannot tell what a tween changes without looking up the accessor's numbering, and a wrong number fails silently. The WidthEffect width and parallel-X tweens, and the other effects, should name the animated property, with no change in behaviour.

WidthEffect builds a sequence that can set the width to startWidth and then tweens it to endWidth, using tween type 9. When parallel is true, it also runs a type 1 tween that moves X by half the width change, so the width grows or shrinks about the centre. The comment already warns that a fromWidth of 0 divides by zero. I am not changing that. Replacing the numbers with EntityAccessor.WIDTH and EntityAccessor.POSITION_X makes the intent readable. It also ties the code to the accessor, so a renumbering there can't quietly break it.

I'm going with the accessor's named constants over local constants in each effect. That keeps one source of truth, and BounceTween, SlideTween and the pause dialog get the same treatment with POSITION_Y, HEIGHT and ROTATION. Each file needs the import. I still need to check that every constant's value matches the literal it replaces: WIDTH must be 9, POSITION_X 1, POSITION_Y 2, HEIGHT 10, ROTATION 4. Otherwise behaviour shifts. A test should pin those values, and should check that a parallel WidthEffect ends at endWidth with X shifted by fromWidth/2*(1-endWidth/fromWidth).